In the buy-ticket product list, a row's quantity label, its spoken accessibility label and its plus/minus buttons sometimes change in response to a product the row no longer shows. After scrolling, a recycled row can flip its count or button state when the user taps plus or minus on a different product. Old rows also keep listening to quantities after they go off screen, so listeners pile up. Each row should react only to the quantity of the product it currently displays, both for normal products and for on-demand child products.

Right now, in both productsDelegate and odChildProductsDelegate, the bind block calls item.quantity.addOnPropertyChangedCallback with a new anonymous callback every time the row is bound. Nothing ever removes that callback. The callback holds the row's binding views (quantity, minusButton, plusButton) and reads item.quantity. When RecyclerView rebinds the same view holder to another product, the old product's ObservableInt still carries the earlier callback, and that callback still writes into the shared views.

The result is that a change to product A's quantity, say from a tap on another row or from any other code that updates it, rewrites the text, contentDescription and button colours of a row that now shows product B. The callback reads the holder's current item, so it writes B's number into B's row. Binding the same product twice also stacks duplicate callbacks. The ObservableInt keeps a strong reference to each callback and so to the views, which means views stay reachable for as long as the item lives. That is the pile-up.

What I need is per-view-holder memory of the one quantity it currently follows, plus the callback it registered there. The adapterDelegates DSL lets me declare values inside the delegate block outside bind. Those values live once per view holder, which gives me the right scope. I'll add a small private class, QuantityWatch, that stores the pair of ObservableInt and callback. Its follow method first releases whatever it held, then registers the new callback and remembers the pair. Its release method unregisters and clears the pair. I'm choosing this over a plain field-and-remove inline in each delegate because the same bookkeeping is needed in two delegates, and the class keeps the "exactly one subscription" rule in one place. I'm also not tagging the callback on the view: a typed holder reads more clearly and needs no casting.

Rebinding only covers the case where a holder is reused. A holder can also be recycled and then sit unused in the pool. For that case I'll hook onViewRecycled in each delegate to call release, so a pooled row stops listening entirely. Calling release when nothing is held must be harmless, and follow on the same quantity must not double-register. Releasing first handles both. The callback bodies stay as they are: they still update the text, the spoken label and then the buttons. I need to import ObservableInt for the pair type.

odProductsDelegate is not touched in this change. Whether it subscribes to anything similar still needs a look. The other files that change alongside this one probably need checking too, in case they depend on these callbacks living past recycling.

A test should bind a holder to product A, rebind it to product B, then change A's quantity. It should assert that the row's quantity text, its contentDescription and the enabled state of minusButton still reflect B. A second test should recycle the holder and check that changing B's quantity no longer touches the views. A third should bind the same item twice and confirm that a quantity change triggers the update only once. Each of these should run against both the product delegate and the OD child delegate.